The About window keeps its four credit labels in fields named label1 through label4, and the names say nothing about what each one holds. Give them names that match their content (copyright, author, contact, under-construction notice) so the window code is easier to read and maintain. The window's appearance and behaviour should not change.

In AboutFrame, the constructor builds four JLabel fields. They hold the copyright line, the "written by" credit, the contact address and the "UNDER CONSTRUCTION!" notice. Their names are label1 to label4, so anyone reading the layout code later has to go back to the constructor to learn which label is which. I'm renaming them copyrightLabel, authorLabel, contactLabel and constructionLabel. Their types, their order and their text strings stay exactly as they are.

This is a pure rename. Every later reference in the class, such as adding the labels to customPanel1–3 or setting fonts and colours, probably needs the new name too, and I still need to check the rest of the file for those uses. The fields are private, so nothing outside the class should be affected. I don't think a behavioural test is needed. A clean compile and one opening of the About window to confirm the four texts still appear in the same places are enough.